The map event handler still asks the map SDK observer for the map-enabled check under its old name, so it no longer lines up with the observer. On each configuration event, location-event registration should keep starting and stopping exactly as it does today.

When a SetConfigEvent arrives, the handler asks mapSdkObserverUseCase whether the configuration enables the map through isMapEnabled. If it does and registerJob is null, it launches registerLocationEvents on mapUseCase. If it does not, it cancels the job and clears the field. The observer's check is probably now called isFeatureEnabled, so I point the call at that name and leave the surrounding logic alone. I'll confirm that the observer really exposes isFeatureEnabled and that it takes the same configuration argument, and look for any other callers of the old name.

I could keep an alias with the old name on the observer, but that leaves two names for one check, so I update this call site instead. Renaming the lambda's continuation parameter to cont is only cosmetic. A test should cover three cases. Two enabling configs in a row must give one job, not two. A disabling config must cancel the job and set registerJob to null. A later enabling config must then start a fresh job.